The play list no longer compiles because the player helper's `getPlaySong()` now returns the open-API SDK song model instead of the player-process `SongInfo`. The playing-song highlight in the list must keep working: the row whose song is currently playing shows the playing colour.

In the adapter's getView, inside a try block, I ask `MusicPlayerHelper.getInstance().getPlaySong()` for the current song and compare it with `info.equals(s)`. When they match, the title and artist get `R.color.playing_sign_color`. That call now hands back `com.tencent.qqmusic.openapisdk.model.SongInfo`, which cannot be assigned to the player `SongInfo`. Even if it could, comparing the two different types with equals would never match. I need both sides to be the same type, so I convert the SDK song with `SdkSongInfoConverterKt.toPlayerSongInfo`. That is better than rewriting the comparison against SDK fields, and it probably reuses the same mapping used elsewhere.

When nothing is playing, the helper may return null. So I guard for null before converting and leave `s` null, which makes the equals check false rather than passing null to the converter.

I still need to check that the converted object's equals matches on the song's identity and not on every field. A test should pin down two cases: the row of the playing song is highlighted, and a null playing song highlights no row.